The loyalty coupon repository cannot serve the coupon screens yet. It is built on placeholder account, settings and collection types instead of the real Firebase Firestore and Functions classes. It also does not provide what the coupon repository contract asks for: a live list of the signed-in user's coupons and a way to write a coupon's status. Wire it to the real SDK so the detail screen's real view model can read coupons and activate them.

Right now LoyaltyCouponRepository holds an AccountProvider and a CouponSettings. couponDocument returns a CollectionRef that starts from firestore.a("users_loyalty"). The rest of the path, through the user id, "user-loyalty", "PENNY" and "user-loyalty-penny-coupons", is already what I want, and the method still returns a collection despite its name. Nothing in the class implements the contract's observe and update methods, so use cases built on CouponRepository have nothing to call. I'll retype the fields and constructor to FirebaseFunctions and StatusMapper, return a CollectionReference, and start the path with collection(...). I'm keeping the existing field names auth and preferences even though the names now fit oddly, because helpers such as FlowMapper and CouponStatusUpdate probably read those fields directly.

Writing a flow and a suspend function by hand in Java would be clumsy. Instead the two overrides delegate to Kotlin extension functions in the same package. The Java signatures take a raw Flow and an Object return with a trailing Continuation. When no user is signed in, observing yields an empty list and updating does nothing. FlowMapper also has to move onto kotlinx Flow, and the pending-status coroutines now pass couponId. A test should activate an available coupon on the detail screen. It should then check that the stored status under couponDocument(uid) is the pending value and that the screen shows it.